The data-binding class for the shopping cart screen is hard to read and maintain because its parameters carry meaningless names such as i, obj, i2 and z. You cannot tell which integer is the local field id and which is the field id, or what the boolean passed to inflate does. Other binding classes are being brought to a consistent, descriptive style. This one should match them: parameters named for their roles, and the typed inflate should no longer go through an explicit cast. Runtime behaviour and the public method signatures callers rely on must stay the same.

This binding currently observes nothing. onFieldChange always returns false and setVariable always returns true. Each of the four inflate overloads delegates in the usual way. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form, and that form calls DataBindingUtil.inflate and casts the result to ActivityShoppingCartBinding. The two-argument form inflates the layout detached, with a null root and attach set to false, and hands the result to bind. bind compares the view tag against "layout/activity_shopping_cart_0" by calling equals on the literal, so a null tag falls through to the RuntimeException rather than causing a NullPointerException. Most parameters are named i, i2, obj, z, layoutInflater or viewGroup. That tells a reader nothing about the role each one plays in the ViewDataBinding contract.

The fix is mostly a rename. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The inflate overloads get inflater, root and attachToRoot, and the component parameter becomes bindingComponent. I'm using the same names as the sibling bindings for settings, search goods and goods detail, so the set reads uniformly. Renaming parameters never changes a Java method signature, so callers are unaffected.

The one change beyond renaming is in the four-argument inflate. There I'm replacing the cast with an explicit type witness, DataBindingUtil.<ActivityShoppingCartBinding>inflate. The method is generic, so the witness states the intended type at the call site. It does not add a runtime check of its own. A layout that resolved to a different binding class would probably still fail with a ClassCastException, because erasure inserts a checkcast at the assignment. So the failure mode should be unchanged. I still need to confirm that the generic signature in the data-binding library version this project uses accepts a witness. Another option is to leave the cast in place. I prefer matching the other bindings, so the explicit generic goes in.

The existing comments should stay. They still hold: nothing is observed, so change notifications return false. The root is inflated detached. A null or mismatched tag throws the RuntimeException. In this class, unlike the search goods binding, there are no hard-coded variable or field ids, so nothing needs converting to BR constants and no BR import is needed. The remaining parameter-renaming hunks need a look so that no reference to an old name such as dataBindingComponent is left behind. bind in particular must now pass bindingComponent to the constructor.

A test should pin down that behaviour is unchanged. onFieldChange returns false for any ids. setVariable returns true for any id and value. inflate with a LayoutInflater returns an ActivityShoppingCartBinding. bind throws a RuntimeException whose message starts with "view tag isn't correct on view:" for both a null tag and a wrong tag, and succeeds for the correct tag. Compiling the module is itself the main check for the type witness.